Several comments across the app describe behaviour with names that exist nowhere in the code, such as I(), p(), y_, a(Throwable) and a(Object). Readers cannot tie these comments to the real callbacks or calls. The comments should use the actual method names and plain descriptions so they are understandable and stay accurate.

In MineProductFragment, the scroll listener's comment says loading more depends on I() exceeding p() by at most three. The code around it actually uses layoutManager.findLastVisibleItemPosition() and compares it with the item count. The delete handler's comment says a(Throwable) shows a retry toast, but the Subscriber it describes overrides onError. Neither name matches anything a reader can search for. The logic is fine, so I rewrite only the wording. I describe the scroll check as the item count exceeding the last visible position by at most three, and I say onError instead of a(Throwable). The "at most three" bound comes straight from the existing comment, and I leave it as it is.

The same pattern appears elsewhere: y_ for onCompleted, a(Object) for onNext, and in MvVideoBuilder a(int), c(int) and b(int) for onError, onComplete and onCancel. I update each of these to the real override names. This is a comment-only change, so no behaviour changes and no test is needed. A search for leftover odd names in comments would confirm nothing was missed.